The static helpers in ParserHelpers have parameters named str, str2, jSONObject, parsingEnvironment, i and so on. These names tell the reader nothing about which argument is the value being checked, which is the name reported on failure, and which is actually used. This matters most in readValue and getFirstItem, where some arguments are only null-checked and others do the work. I want every parameter renamed to say what it is for, without any change in behaviour. This should match the renames being made in the validator classes, so callers and reviewers can follow the parsing code.

Today every helper in ParserHelpers takes positional arguments with placeholder names. getListItem null-checks a list and a converter against str and str2, fetches list.get(i) and checks it against str3. readValue takes ten arguments. It null-checks str, jSONObject and parsingEnvironment, then calls JsonParser.read with jSONObject2, str5, the logger from the first environment, and parsingEnvironment2, and finally checks the result against str6. With these names you have to count positions to see that the first JSON object is never read and that the logger and the environment come from different arguments.

The trouble is only the naming. The Javadoc already explains the roles in words, for example that the first JSON object is only null-checked and the logger comes from the first environment. The signatures don't carry any of that. Several methods repeat the same triple of a value and its parameter name for checkNotNullParameter, so a consistent scheme fits. The checked values become key, json, env, list and converter. The strings beside them become keyName, jsonName, envName, listName and converterName. The message passed to checkNotNull or checkNotNullExpressionValue becomes message. In readValue, the arguments that really drive the read become readJson, readKey and readEnv, so the split between checked and used arguments shows up in the signature.

I could restructure instead, for example by dropping the arguments that are only checked, or by merging requireNonNullArgs into the four converter providers, which repeat its body. I'm leaving those alone. Callers depend on these exact parameter lists and on the order of the null checks, and the point here is readability without any behaviour change. A rename of parameters and locals changes neither the bytecode signatures nor what callers see. The enum-style helpers get the same treatment: mapToZeroBased, alignmentName and resultStatusName take ordinal instead of i. The string builders get prefix, suffix, text, value and ch.

The edge cases must stay exactly as they are, and the rename has to leave every branch untouched. mapToZeroBased still ends in throw null for any value outside 1 to 5. alignmentName returns the text "null" outside 1 to 8, and resultStatusName does the same outside 1 to 3. getFirstItem still reads from the second list, items, so an empty one still makes CollectionsKt.first fail. appendStringAndChar and appendIntAndString still change the caller's StringBuilder in place. failWithMessage still leaves what happens next to Assert.fail. The check order in readValue stays key, json, env, and the read still passes env.getLogger() together with readEnv.

The same cleanup is happening in the validator classes. ContainerValidator, SeparatorValidator, SelectValidator and ContainerTransitionValidator each change their constructor argument i to kind and the isValid argument obj to value, and none of their switch logic changes. Nothing outside needs editing for this file, because Java callers pass these arguments by position. It is probably still worth a quick search for reflection or doc references that mention the old names.

Since behaviour doesn't change, a test should lock in what is easy to break by accident during a rename. readValue should get its logger from env and not from readEnv, and should read readJson at readKey. getFirstItem should return the first element of items and not of list. mapToZeroBased(3) should give 2, and mapToZeroBased(0) should throw NullPointerException. alignmentName(0) and resultStatusName(4) should return "null". appendIntAndString should leave the appended text in the builder that was passed in. A null argument should produce a failure that reports the name given in keyName or listName.